Error-reporting calls to ZLog across the search code pass the same things under different argument names: className, params, extraKeyValues, metadata, paramsMap, stats, team, sentryTeamTag and others. The call sites should use one consistent set of names for the tag, the extra context map and the team tag. That makes reporting calls predictable to read and write.

In openInsurancePickerContinuation, when the pre-selected carrier can't be found, I build a CarrierNotFoundException and call ZLog.reportTeamErrorWithDefaults. I pass className for the tag, params for the carrier_id/insurance_type_id map, and team for SentryTeamTag.SEARCH, then fall back to onInsuranceClick. Other callers of the same logging API use extraKeyValues, metadata, stats, paramsMap, sentryTeamTag, methodTag, and even message for a throwable. The ZLog signatures are being settled on tag, throwable, contexts and teamTag, so every call site has to move to those names.

For this call I rename className to tag, params to contexts and team to teamTag. The exception, the map contents and the fallback stay the same. I keep named arguments rather than switching to positional ones, because the map and the team tag are easy to mix up. The other call sites across the search code need the same renames. Compilation is the main check. A test, if any, should confirm that the report still carries the carrier_id and insurance_type_id context and the SEARCH team tag, and that onInsuranceClick still runs.